The HTTP and byte-size helpers live in a class named `t` in package `b.r`, with methods called `a` and `b`. At call sites such as `t.b(targetSize)` or `b.r.t.a(total)`, nobody can tell what the code does without opening the helper. The helpers should have a clear home and descriptive names so that callers and tests read plainly. Behaviour must not change.

The helper class `t` has three static methods. `a(String)` performs a GET and returns the body of a 2xx response. `a(long)` formats a size with one decimal place and a unit. `b(long)` splits a byte count into the largest of B/KB/MB/GB that keeps the value at 1 or more. The two overloaded `a` methods do unrelated things, and the package name `b.r` says nothing about them. That is the real problem. In this fragment, both places that generate a random `targetSize` call `t.b` to get the value and unit for the counter. I'll move the class into `app.util` as `Utils` and rename the methods `httpGet`, `formatSize` and `toFileSize`. A thin wrapper that keeps the old names would leave the confusing names callable, so I'm doing a clean rename.

Every caller has to move over: the clean, memory, rubbish and software screens, both adapters, `SoftwareScanTask`, `WeatherUpdater`, and the tests, including the fully qualified `b.r.t.a` calls. The method bodies stay as they are, so the existing assertions in `HomeActivityTest` and `SoftwareManageActivityTest` should pass with only the names changed. Those tests cover the counter value and unit and the formatted totals.